Several local variable names in MetaPart mislead the reader. When tags are read, the list of child nodes under the tag-names element is called tagName, as if it held one name. When tags are written, each new tag element is also called tagName. When the has-record flag is written, the new element is called favoriteElement, which suggests it belongs to the favorite flag. Please rename these so each name says what it holds. Behaviour, XML output and log output must stay exactly the same. The aim is to stop a later edit from touching the wrong node.

In the parsing branch for "meta:fih-tag-names", MetaPart stores the node in tagsNode and takes its child NodeList into a local called tagName. It then loops over every child and adds the first child's node value to tags whenever that first child is not null. The name suggests a single string or node, but it is the full list of children. The tag writer has the opposite problem: inside both loops, the one that appends to the existing tagsNode and the one that builds a fresh "meta:fih-tag-names" element, each new "meta:fih-tag" Element is also called tagName. In the has-record setter, the element created for "meta:fih-has-record" is called favoriteElement. That was probably copied from the favorite setter, and it reads as if the wrong tag is being built.

I'm going to rename the NodeList to tagNodes, the per-tag elements to tagElement, and the has-record element to hasRecordElement. Making new helper methods or merging the two append loops would also tidy this up, but it would change structure as well as names. Here I only want clearer names, so a reviewer can confirm nothing else moved.

Each rename stays inside one method or block, so nothing outside has to change. In the tag writer the two loops sit in separate branches, so both can use tagElement with no clash. The Log.d call with ">>>tagname=" prints a literal plus the item, so its output stays the same. I'll leave it alone, because changing log text would no longer be a rename. The null checks, the "tags == null" setup, clearTags, and setting tagsNode or hasRecordNode after appending all stay as they are. ContentPart has a similar rename of the deleteUnlistedFiles parameter to usedFileNames, and that is independent of this one.

A test should parse a meta document that has tag-name children, including one child with no first child, and check that tags holds only the values of children that have a first child. It should then write tags and the has-record value, with and without existing nodes, and check the XML matches what the current code produces.